The config-dialog value holders give back untyped values, so every caller has to cast the result, for example to Boolean, String, DeviceType or DateTimeOfUse. These casts are noisy and easy to get wrong, and a wrong one only shows up at run time. Callers should be able to read these values with their real types and no casts, and nothing else about how they behave should change.

Here the three getters for update date/time, reset alarms and reset historic check that the dialog view model, the observable and its value are all non-null. They then cast the value to Boolean before testing it, return true when it holds, and return null in every other case. The cast is needed only because the value comes back untyped. Once the value holders carry their element type, which is probably being done in the shared base class, getValue() already returns Boolean and the cast is redundant. I'm dropping it rather than keeping it as a harmless extra, because the point is to let the compiler check these types. Unboxing in the condition is still guarded by the earlier null check, so a null value still gives null and cannot throw.

The same cleanup has to happen at every other caller: the Radian and Cyble LPWAN view models, the meter ID, device type, FDR sign, time-of-use, daily wake-up and pulse weight code. In the UTC offset check, (short)(double) narrows in the same way as (short)(int)(double), because a double-to-short cast goes through int. Tests should pin down that each getter returns true only when the flag is true and null when it is false or unset, and the whole project still has to compile.